On the playlists screen, tapping a playlist card makes it the current playlist. In the code, though, that action is called removePlaylist, and the presenter interface and several activity fields have names that don't describe what they hold. The names should match the behaviour, so readers stop confusing selecting a playlist with deleting one.

PlaylistPresenter currently implements an interface called PresenterHolder. Its card-tap method, removePlaylist(url), only calls store.setM3uPath(url). In other words it selects the playlist, while deletePlaylist is the method that actually removes one. The interface's own doc says this method "makes the playlist at url the one the main screen opens", so the name is simply wrong. I am renaming the interface to PlaylistMvpPresenter and the method to selectPlaylist. The body stays exactly the same.

While I'm in this code, I'm also replacing the literal 33 in the storage-permission check with Build.VERSION_CODES.TIRAMISU. The condition is unchanged: still greater-or-equal. Every caller has to be updated too. PlaylistActivity's presenter field type and import change. The click listener becomes PlaylistSelectClickListener and calls selectPlaylist and onPlaylistSelected. The misnamed activity fields get renamed at the same time: filterText, pendingFilter and lastIndex become selectedUserAgent, selectedUrl and selectedId.

This is a behaviour-neutral rename. A test should still confirm that a card tap sets the M3U path through the store, and that the storage action shows the file chooser on SDK 33 and above.